Today a device's owner info can be edited, or the device can be handed to a new owner, from the device's change menu. There is no way to give the device another salesman. Agents need this when the salesman on a device leaves or is reassigned. They want a third choice on that menu that does four things: shows the current salesman, lets them pick a new one, requires a reason for the change, and saves it. The screen should refuse to submit until both a real salesman and a non-blank reason are given. Once the change is saved, the menu should close.

The menu, `ChangeOwnerAndInfoTypeActivity`, currently offers two rows. `re_update_info` leads to `UpdateInfoActivity` and `re_change_owner` leads to `UpdateOwnerActivity`. The existing tests cover those paths and the owner-change dialog. The class comment describes the job as changing owner info or handing the device to a new owner. I am adding a third path, reassigning the salesman, so the comment should now name it too.

Reassignment needs two ids that the menu probably already holds. One is the current `agent_account_id`, used to look up who the salesman is now. The other is the protocol `contact_id`, which is the row being updated. The new `re_change_salesman` row has to forward both ids to `UpdateSalesmanActivity`. When that screen returns `RESULT_OK`, the menu should finish, so the agent is not left on a stale device view. I will cover the whole menu in one test: each row opens its screen with the right extras, and a successful result from the salesman screen makes the menu finish.

Picking the new salesman should reuse the existing `SelectSaleManActivity` instead of adding another list. The result carries `agent_account_id` and `agent_account_name`. The name goes into `tv_new_sale_name`, and the id is what gets sent. The current salesman's name comes from `t_account/findOne` with the account id in the query, and it is shown in `tv_old_sale_name`. The fixture behind `ReportsTwoTest` probably needs a canned response for that call returning "王旧业务", and that still needs a look. Saving goes to `t_operate_update_log/updateEquipmentOwnerProtocolAgentAccountId`. The body carries `equipment_owner_protocol_id`, the new `agent_account_id`, and the reason typed in `tv_remark`.

The validation order matters for the toasts. The salesman check comes first, with the message "请选择新业务员". The reason check comes next, and blank text must be trimmed so that two spaces count as missing; the message is "请输入更换原因". After a good submit, the screen sets `RESULT_OK`, finishes, and shows "业务员已更换". A quieter edge case is the picker returning only a name and no id. Showing a name is not enough here: the screen must still treat the salesman as unchosen, show the same "请选择新业务员" toast, and send nothing. The check has to be on the id, not on the label text. That same test also opens the screen with no `agent_account_id` extra, so it covers entry without a known current salesman. It only checks the blocked submit, though, not what the old-name lookup does in that case.

The tests should pin down each of these. The main test covers the lookup query, the displayed old name, and the empty-selection toast. It then covers the picked name appearing, the blank-reason toast, and the exact JSON fields and reason text in the request. Last, it checks finishing with `RESULT_OK` and the success toast. Since the request is asynchronous, the test waits on `isFinishing` through `await` rather than asserting right after the click. The no-id test asserts that `server.lastRequest` for the update endpoint is null, which proves no request went out.

The request body is only checked with `contains` on key fragments. That keeps the test robust to field order and to extra fields the backend may need, while still failing if the wrong id or protocol is sent. Beyond these tests, the menu layout needs the new row, and the manifest probably needs the new activity registered. Both still need checking when I wire up the screen.